The retry handler in CompanyAppsClickListener, and the matching handlers in the other list screens, cast every view-binding field it touches (error layout, its root, progress bar). The fields are already typed, so the casts only add noise and could hide a wrong type. Remove them without changing what the buttons do.

When the retry button is pressed, case 1 hides the error layout's root, shows the progress bar and calls activity.loadPackets(). To do that, the code casts activity.binding.errorLayout to ErrorLayoutBinding, its root to ConstraintLayout and activity.binding.progressBar to ProgressBar. The binding fields probably already have those types, so the casts do nothing at runtime. I'll keep the local variables and only drop the casts, so the order of the calls stays the same. If a field were only typed as View, setVisibility would still compile. The assignment to ErrorLayoutBinding would not, so the compiler checks that I read the types correctly.

The same cleanup applies to RateListClickListener, ChannelDialogClickListener, AppTypeClickListener and LoadStateRunnable. One thing still needs a look: this handler hides errorLayout.root, while LoadStateRunnable shows errorLayout.rootLayout. A test should pin down that pressing retry hides the error page, shows the progress bar and triggers loadPackets.